In the image viewer, tapping the area around a picture (the letterboxed space outside the photo itself) does nothing. Only taps that land on the photo toggle the save/share/close buttons and the page counter. A tap anywhere in the viewer should show or hide the controls, so users can dismiss them without aiming at the image.

Right now the fragment wraps either mGifImageView or mImageView in a PhotoViewAttacher and registers one anonymous OnPhotoTapListener. That listener has onPhotoTap plus an onOutsidePhotoTap method, and both call startShowAnimation on ImageViewActivity. PhotoView 1.2.4's OnPhotoTapListener has no outside-tap callback, though. In that version a tap outside the photo goes to the view-tap listener, and no view-tap listener is ever set. So onOutsidePhotoTap is a method nothing calls, and outside taps are dropped.

My plan is a small local abstract class that implements both OnPhotoTapListener and OnViewTapListener. Its onViewTap forwards to an abstract onOutsidePhotoTap. I create one instance and pass it to both setOnPhotoTapListener and setOnViewTapListener. The existing bodies stay as they are, and @Override now checks that onOutsidePhotoTap really is wired up. I could put the animation call straight into onViewTap, but keeping the outside-tap method named makes the intent clear. I still need to check that this PhotoView version does not also fire the view-tap listener for taps inside the photo, because that would run the animation twice. The test dispatches a down/up at (1,1) on the page view, idles the looper, and asserts that tv_cur_num is GONE.